The measurement detail screen's chart card has a share icon, but no test confirms that tapping it actually offers a picture of the card. Cover this: tapping the icon should open a share chooser with the share text and a non-empty PNG image of the chart.

MeasurementDetailTest already opens the detail activity and checks that the goal button starts AddEditGoalActivity with the measurement's name. Nothing checks the share icon on the chart card. Sharing renders the card to a bitmap. Under Robolectric, a window that has never been measured or laid out has zero size, so a picture drawn from it would probably be empty or fail. For that reason I lay out the decor view at a fixed phone size before the click, using a shared TestScreens.layOut helper.

I do not parse the chooser intent in every test. A shared TestScreens.sharedPicture helper checks that the intent is ACTION_CHOOSER wrapping an ACTION_SEND of type image/png with the share_body text. It also checks that the stream URI uses the app's provider authority, and it returns the cached file. The test then asserts only that the file is non-empty. The calculations tab test uses the same helpers. FileProvider's static root cache has to be cleared between tests, or later tests would point at the first test's data directory.